The IR pattern parsing in this remote screen is hard to read because its names say nothing, or the wrong thing. The input string parameter, the token list and the per-cycle duration all have opaque or misleading names, so anyone checking how codes become timings must first decode the names. I want this method, and the matching code in the other remote screens, to use names that say what each value is, with comments to match. Transmitted frequencies and timings must stay exactly the same.

parseIrPattern splits the button's code string with Utils.split, drops the first token and passes the second to Utils.parseFrequency. It then scales the result to a frequency in Hz and divides 1000000 by it to get microseconds per carrier cycle. Each remaining hex token is multiplied by that to give the on/off durations. The logic is fine; the names are not. The parameter is irString1, which says nothing. The token list is called nec, which suggests one particular IR protocol when it is just the split tokens. The cycle duration is a bare s, which the comments then have to explain. A reader has to work out each of these before checking the arithmetic.

I am only renaming. The parameter, the list and the per-cycle value each get a name that says what they hold. The comment example that turns "0016" into 572 using the per-cycle value has to use the new name too. I am leaving the behaviour alone, including the integer division and the exceptions the comments describe for a zero frequency or too few tokens. Mixing a behaviour change into a rename would make both harder to review.

The other remote screens have their own copies of this parser. remfrag1 calls its per-cycle value remainder, which is wrong, since it is a quotient. Its IrPattern stores the carrier frequency in a field called dataCapsule, and that field is read at the transmit call. Those names need the same treatment, and every reader of the field has to move with it. The other remfrag classes probably have copies worth checking. A test should parse a fixed code string and assert that the frequency and the full pattern array are the same before and after.